The "About Saved Games" dialog in PlayGamesManager assigns its translated explanation text to a temporary local variable before passing it to setMessage. The variable adds nothing. The goal is to tidy this up with the dialog showing the same text, title, icon and "Ok" button as it does now.

Right now the method builds an AlertDialog.Builder, sets the title through tX.T, then stores the long translated explanation in a final local String called message. That variable is used exactly once, in dialog.setMessage, and nothing later refers to it. It is declared final, but no anonymous class captures it: the positive-button listener only calls dlg.dismiss(). So the variable is just noise. I'll pass the tX.T(...) result straight into setMessage, the same way setTitle already takes its translated string inline.

The behaviour stays the same. The translation key text stays character for character identical, so the lookup in tX.T resolves to the same entry. Evaluation order is unchanged too, because setMessage ran right after the assignment anyway. Nothing else in the method needs touching. The only thing worth checking afterwards is that the dialog still shows the full message with its paragraph breaks.